The settings screens misbehave when the network fails partway. If the server cannot be reached when sending a message from the contact form, the app behaves as though it was sent and returns to settings. The user gets no warning, and the message is gone. Image downloads that break off midway are treated as finished, so a truncated file can sit in the cache and be decoded later. A failed send should show the usual connection-error dialog and keep the user on the form. A cut-off download should count as a failure. The account details on settings should not be fetched over plain HTTP.

Right now `StreamUtils.copyStream` wraps its whole read/write loop in a catch of `Exception` with an empty body. A reset connection midway through an image download looks the same to the caller as a clean end of stream. `ImageLoader` then closes the output, decodes the half-written cache file and keeps it for next time. On the mail side, `SendMailTask.showResult` logs and starts the settings activity whatever the result holds. A request that never reached the server still ends as if the mail had been delivered.

For the stream I want `copyStream` to declare `IOException` and stop swallowing anything. I could keep the catch and return a success flag. But `ImageLoader` already catches `Throwable` around the download, so letting the exception travel is the smaller, clearer change. In that catch I'll delete the cache file, so a partial copy is never decoded later. I'll open the input and output streams with try-with-resources, so the file handle is closed on the failure path too, not only after a clean copy. Any other caller of `copyStream` now has to handle or declare `IOException`, and that still needs a look across the project.

For the mail, the failed-request result seems to carry a first object whose `success` is `"404i"`. That is probably set by the API client when a call can't be made. `showResult` should check for that marker, dismiss the progress dialog, show `error_connection` through `ApiClient.showAlertDialog` and return without starting settings. `ResendActivationTask` has the same blind spot and gets the same guard. Separately, settings should not ask for `user_info.php` over plain HTTP. That likely depends on how the request URL is built, which I still need to check.

In `SettingsTest` I'll pin down three things. First, after the profile loads, `api.askedOverHttp` must not contain `user_info.php`. Second, with `send_mail.php` marked down, confirming the send must show the `error_connection` dialog, start no activity and leave the outbox empty. Third, `copyStream` must throw `IOException` on a stream that gives 2048 good bytes and then fails on read. That case covers a failure after some data has already been written, not only an immediate one.